Callback parameters in the rewarded-video ad code have meaningless names. The video error listener uses `i` and `i1`, and the completion listener uses `mediaPlayer1`. Readers have to look up the signature to know what each value is. The parameters should say what they carry, with no change in behaviour.

In `AdReward`, the `videoView.setOnErrorListener` lambda takes `(mediaPlayer, i, i1)`. Those two integers are the error code and the extra detail, but the names don't say so. The nested `mediaPlayer.setOnCompletionListener(mediaPlayer1 -> ...)` also echoes the outer `mediaPlayer` with a numbered variant, which makes it unclear which player the lambda body refers to. The error handler reports a dropOut through actionFail and returns true. The completion handler hides `linearLayoutJumpTime` and shows `linearLayoutJumpSuccess`.

I'll rename the error parameters to `what` and `extra`, matching the Android listener's own terms, and the completion parameter to `player`. Neither body uses the renamed parameters, so there are no references to update and behaviour stays the same. The same cleanup applies elsewhere in the project: dialog click listeners become `dialog, which`, and the splash ad's layout params get a proper name. No test is needed beyond a compile and a quick check that errors still report dropOut and completion still swaps the buttons.